The train car model still marks its JSON keys with the project's own naming annotation. The parser we use recognises only Gson's key annotations. This car model, and the other request and response models next to it, should name their keys in a form Gson honours, so field mapping stays correct.

Right now TrainCar marks each field (toaSo, toaNo, doQueryId, doQueryDataId, toaTempId, toaXeDienGiai, toaXeLayout) with @JsonName(name = ...). The key strings equal the field names, and the class comment says so. That means Gson's default field naming would probably map them even with no annotation. I still want to keep the mapping explicit, in Gson's own @SerializedName. That keeps the name fixed if someone renames a field, and it matches the neighbouring models I'm converting in the same pass: TicketDetails, CarSeatRequest, DataHolder, BookingInfo and DataHolder$Builder. Dropping the annotations would rely on field names alone, which is more fragile.

I'm swapping annotations only. Key strings and field types stay as they are, including the int toaXeLayout. A test should check that a sample car JSON fills every field, including the int layout, and that toaTempId lines up with the same key on the seat and request classes. Whether any code still needs the old annotation types still needs a look.